The public helpers in CoroutinesKt, namely getCoroutineSuspended, createCoroutine, createCoroutineWithReceiver and intercepted, are declared with opaque short-named types such as ya.d_2, l_2 and p_2, and carry an annotation nc.d_2. That makes the API unreadable and awkward to call from Kotlin or Java, because callers cannot tell what a continuation or a suspend lambda is meant to be. The signatures should use the standard Kotlin coroutine, function and nullability types. Behaviour stays as it is.

Today every method in CoroutinesKt just forwards: getCoroutineSuspended calls CoroutineBase, and the three @SinceKotlin("1.3") helpers call CoroutineFactory. Their parameter and return types are spelled with classes whose names are unclear. By position and usage, ya.d_2 is plainly a continuation, l_2 is a one-argument function, p_2 is a two-argument function, and nc.d_2 marks values that are never null. So I map them to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, Function2 and org.jetbrains.annotations.NotNull, and drop the kb imports.

I keep every body, every generic bound and every parameter name exactly as it is, including the odd use of completion for both the lambda and the continuation. Renaming parameters would be cosmetic and adds risk with no gain. Only the types change. I could leave the types alone and add documentation instead, but that would not help callers who need real Kotlin types to interoperate. The delegation targets also matter. CoroutineFactory.createCoroutine, both overloads, and CoroutineFactory.intercepted must accept and return the standard types. CoroutineBase.getCoroutineSuspended should need nothing new. Those signatures, and any other callers that still use the old type names, probably change at the same time and need checking.

A test should compile calls against the new signatures. It should check that createCoroutine, given a lambda and a completion, produces a continuation that runs the lambda and hands its result to the completion when resumed. It should do the same for the receiver variant, with the receiver passed through. It should also confirm that intercepted returns a usable continuation and that getCoroutineSuspended gives back a non-null marker.